BookmarkMagArticle.hashCode throws a NullPointerException when idIssue, idArticle or headline is null. Bookmarks missing any of these fields then cannot be put in hash-based collections or compared for equality. Hashing should handle null values in these fields without failing.

At present hashCode calls hashCode directly on idIssue, idArticle and headline. The comment above those calls says they must be non-null. Any bookmark built with one of them missing throws as soon as it goes into a HashSet or is used as a map key. The other fields, favorite and the longs, are primitive-style contributions and are fine. So the fix belongs only on these three references. I'll switch them to Objects.hashCode, which returns 0 for null and otherwise gives the same value as calling hashCode directly. That keeps the 31-multiplier chain and the hash values of non-null objects unchanged. I'll also rewrite the comment so it states the new null handling.

The class probably already imports java.util.Objects, and equals probably uses Objects.equals. Both still need a check so that equals and hashCode agree on nulls. A test should build instances with each of the three fields null and confirm that hashCode does not throw. It should also check that two equal instances with nulls hash the same, and that a fully populated object hashes as before.